Every edit-screen listener in this package casts `activity.binding` to `EditFragmentBinding` each time it touches a view, such as `editPager` in the spec tab listener. The casts clutter the code and hide the binding's real type. The listeners should read the binding directly, with behaviour unchanged.

Today `SpecTabCheckListener`, when checked, logs "规格", tracks the click and then does `((EditFragmentBinding) activity.binding).editPager.setCurrentItem(0)`. The cast is there probably because the activity's `binding` field is declared with a generic or base binding type. The same cast appears in the background, size and outfit tab listeners, the color callback, the ready and preview runnables and the touch listener. The clean fix is to give the field its concrete type once on the activity side. Then each call site reads `activity.binding.editPager` directly and the `EditFragmentBinding` import can go. That beats a local typed variable or a helper getter in every listener, because it removes the cast at its source.

This only holds if the field's declared type really is `EditFragmentBinding`. I still need to check the activity, and any base class it inherits `binding` from, and confirm nothing assigns a different binding type to it. Behaviour must not change. This listener still switches to page 0 only when checked, and `trackViewOnClick` still runs on every toggle. The other listeners keep their custom-size page indices. A test should pin down that checking the spec tab sets page 0 and that the project compiles without the casts.